Tapping a goods item should fetch its promotion URL and hand the result back to the click listener that started the request. Today the background request code is written inline in the click handler, and the object it passes to the response handler is probably not the click listener at all. The click should keep being logged before the request, and failures should still show the same message.

In onItemClick of GoodsItemClickListener, I log the Umeng click event and then start a Thread whose anonymous Runnable calls RequestFactory.newStringRequest().syncJsonPost with the Pinduoduo router endpoint and DdkApi's promotion URL request. On error it shows the toast "出现了一点小问题，请稍后再试". The response goes to new PromoUrlListener(this). Inside the anonymous Runnable, though, this is the Runnable, not GoodsItemClickListener. So PromoUrlListener probably gets the wrong owner, and the code only compiles because its constructor accepts something broad enough. I need to check that constructor.

I plan to move the worker body into its own Runnable class, PromoUrlTask, built with the click listener and the item. Then this at the call site clearly means GoodsItemClickListener, and the click handler drops the imports for ToastUtils, DdkApi, HttpError, ApiEndpoints, HttpCallbacks and RequestFactory. The call stays synchronous on a new thread, and the analytics event is still sent before the request starts. The task has to keep the same endpoint, request body and error toast. The error toast fires from the worker thread, so I need to confirm that ToastUtils.show copes with that. A test should show that PromoUrlListener receives the GoodsItemClickListener, and that a failing request still shows the toast.